The OkHttp-backed request handler no longer compiles now that the project uses the OkHttp 4 Kotlin API, which new code such as the CalDAV client already relies on. The handler still calls the old Java-style static parser and accessor methods. It needs to build against the current OkHttp API and keep the same behaviour: the same IP and domain tagging, the same buffered body, the same status code and the same headers.

Today OKHttpRequestHandler parses the request URL with the static HttpUrl.parse and reads the result through method-style accessors: host() on the URL, and body(), code() and headers() on the response. Under OkHttp 4 these are Kotlin properties. The static parser is replaced by the toHttpUrlOrNull extension on String. Other code in the same upgrade already imports from HttpUrl.Companion and uses response.code and response.body. This handler has to follow, or the module will not build.

The fix is mechanical. I use toHttpUrlOrNull and not toHttpUrl, because the old parse returned null on a malformed URL. In that case originUrl becomes null, ip receives null and the request still goes out. The throwing variant would change that failure mode. The property accessors keep their nullability: body is still nullable, so the responseBody?.bytes() chain stays as it is. The body is still read fully into memory once, and the lambdas return that copy. The message argument stays an empty string.

The imports need adjusting, since only the Companion extension is used now. I should probably also check other callers of the old accessors, and the fromHeaders/toHeaders helpers, for anything that still needs converting. A test should pin down three things. A valid URL with originHost set tags ip with the parsed host. A malformed URL yields a null ip without throwing. The returned HttpResponse carries the status code, the headers and the body bytes unchanged.